The theme overlay helper refers to an unclear type, `j.c_2`, and reads its `a` field, so nobody can tell from the code what kind of context it checks or builds. The code should use the real AppCompat theme wrapper and its public accessors, which would make the overlay logic readable and maintainable.

Right now the helper reads the overlay resource id from the styled attributes and recycles the TypedArray. It then treats the overlay as already applied when the context is a `c_2` whose `a` field equals that id. Otherwise, for a non-zero id, it wraps the context in a new `c_2(context, overlayResId)`. From how it is constructed and compared, `c_2` is probably `androidx.appcompat.view.ContextThemeWrapper`, with `a` being its theme resource id. I will import that class and compare against `getThemeResId()`, which keeps the same logic without reaching into a field.

The other files are being moved onto their real library types the same way: Crashlytics logging, the ads init listener, FCM subscription and the lifecycle callbacks. So this file only needs the import, the four type references and the field read changed. The zero-id early return and the check that avoids wrapping twice should behave exactly as before. A test should pin down three things. A context that already wraps the same overlay is returned unchanged. A zero id returns the original context. A different id yields a new wrapper carrying that theme id.